On the draw-to-select-part screen, voice input behaves badly. One utterance can send the part-analysis request twice, and the first send can carry incomplete text. Spoken Chinese or any special characters go into the request address as raw text, so the lookup can fail, and when it does the user sees nothing. Restarting the listening countdown can make it tick too fast. After leaving the screen, the recogniser and the countdown keep running. Each utterance should produce exactly one analysis request with the full, correctly sent text. Failures should be reported to the user, and leaving the screen should stop all speech and timer work.

Today `addModel()` runs from three places: `onError`, `onEndOfSpeech` and the last `onResult`. When the key is non-empty it calls `analysisSpeech` but leaves `inquirySpeechStringModel` in place. So the end-of-speech callback sends whatever text has built up so far, and the final result sends it again, now complete. End-of-speech only means the recogniser has stopped taking input and started recognising, so it is the wrong moment to analyse. I will take `addModel()` out of `onEndOfSpeech` and leave only the log call and `stopSpeech()` there. I will also clear the model right after `analysisSpeech` is called. Then any later callback in the same session does nothing, which is what the doc comment already promises. I will update that comment so it names only `onError` and the last `onResult`.

The request URL is built by appending the key to `?content=` after stripping newlines and spaces. Chinese text and characters like `&` or `#` are not valid raw in a query string. I will pass the stripped key through `URLEncoder.encode(..., "UTF-8")`. That call throws a checked exception, so I still need to check that the enclosing block in `analysisSpeech` already catches it. If not, it needs a try/catch. The `onFailure` callback is empty right now, so I will show a short Toast with the error message. Otherwise a failed lookup looks like the app ignoring the user.

The countdown works by posting message 1 to `handler`, and each handled message probably posts the next one while `isContinueDown` is true. If the start method runs again while a chain is pending, two chains run side by side and the countdown goes twice as fast. Removing any pending message 1 before posting the new one keeps a single chain. The same removal belongs in a new `onDestroy`. There I will also cancel and destroy `mIat` when it is non-null, before calling `super.onDestroy()`. That way neither the recogniser nor the handler calls back into a dead activity. I am not adding a null reset for `mIat` after destroy, because nothing should touch it after that.

A test should check five things. One spoken utterance produces exactly one analysis request, and it is sent after the final result. An empty final result sends nothing. The `content` parameter arrives URL-encoded as UTF-8, so a Chinese phrase round-trips intact. Starting the countdown twice in a row gives normal one-step-per-tick timing. Finishing the activity mid-recognition or mid-countdown causes no further callbacks or crashes.